The forecast test class carries leftover imports that nothing in it uses any more, including JUnit assertFalse, Looper, PreferenceManager, ListView, SeekBar, Duration and List. They add noise and compiler or IDE warnings. The test sources should compile cleanly, with only the imports each file actually needs.

ForecastTest still imports assertFalse, android.os.Looper, android.preference.PreferenceManager, ListView, SeekBar, java.time.Duration and java.util.List. None of these are referenced in the class any longer, probably because earlier edits dropped the tests that used them. The same cleanup is going on across the other test classes. MapsTest has an unused assertNotNull and List, SearchTest no longer needs Map, and AppTestBase's idle() helper, which drained the main Looper, is being dropped, so its Looper import goes too. I need to check that ForecastTest does not call idle(), or the class will stop compiling.

I am only deleting imports here and leaving the test logic alone. Imports that are still used stay, such as shadowOf, ImageView, LinearLayout and the table widgets. An inherited helper never needs a type imported in this file, but I should still confirm each one by compiling. No new test is needed. The check is that the test sources build and ForecastTest still passes as it did.